In a forum block's post list, if I pull to refresh and then pull again before the first refresh has been shown, the posts can disappear. This happens when the second refresh fails, for example because the server has gone away. The list ends up empty even though the first refresh succeeded. A successful refresh should keep showing its posts, whatever a later overlapping refresh does.

Today `loadPosts` starts a new `BlockPostLoader` thread each time, with no guard. The loader's first step, on that background thread, is to clear `fragment.topPosts` and `fragment.postList`. On success it assigns freshly parsed lists to those fields and sends a message that `renderResult` handles later. So when refresh A finishes and its message is still queued, refresh B starts and clears the very lists A just stored. A's render then finds them empty, and B's failure leaves nothing behind. `BlockPostLoaderAlt` has the same pattern. I could serialize or cancel overlapping loads, but the fragment's design accepts concurrent loads. The simpler contract is that each load renders its own result, in the order the loads finish.

So each loader keeps `parsedTop` and `parsedPosts` as locals. Instead of `sendMessage`, it posts a Runnable to the handler. That Runnable clears the old lists, installs its own, and calls `dispatchMessage`, so the swap and the render happen together on the main thread. A failed load installs nulls there. I still need to check that `renderResult`'s failure path leaves the rows already displayed alone. The Javadocs on `loadPosts` and `renderResult` need updating too. The test should reproduce the race in `ZhiyouBlockDetail`. It triggers `onRefresh` twice, joins the new threads each time, and stops `StandInServer` after each pull. Only then does it idle the looper, and it asserts the list still has more than 2 rows.